The session snapshot cache sits as a loose top-level variable next to the SessionSnapshot class, apart from the shared helpers that read it, such as SharedUtils.getCachedTrackList. I want the cache held together with those shared utilities, so reads and writes share one owner.

Right now the file declares SessionSnapshot and also a top-level mutable `trackCache`, which is null until loadStreams takes its first snapshot. The helper that reads it, SharedUtils.getCachedTrackList, lives elsewhere, and its naming does not line up with loadStreams' own: what loadStreams calls user, password and category, the snapshot stores as url, username and password. The doc comment even says that helper is "pending". I'll move the variable into SharedUtils, leaving this file with only the data class. In SessionLoader I'll import SharedUtils.trackCache so its existing references to `trackCache` still resolve.

The class comment gets updated to say where the cache is kept, and the "pending" remark comes out. Java callers that used the file-level static will need a look, because the owner class changes. The same kind of move is under way for LabeledCard, which goes to SharedUtils too. A test should pin down that a snapshot is read back only while url, username, password and revision all match, and that the cache stays null before the first load.